The configuration summary decides whether a feature is listed as having warnings or as failed by comparing error severities against bare numbers (0, 1 and 2 or more). Those numbers duplicate the severity scale that the error types already define, and nothing ties them together. The summary should use the shared severity definitions, so that listed warnings and failures stay correct and readable.

Right now ConfigurationSummary walks each feature's FeatureConfigurationError array. The warnings collector treats severity 1 or 0 as a warning, and the failures collector treats severity of 2 or more as a failure. Both stop at the first match, so each feature is listed once. The comment notes that a feature can appear in both lists. The trouble is that 0, 1 and 2 are magic numbers. FeatureConfigurationErrorType already seems to define the severity scale, so I will compare against its named severities: info and warning for the first collector, failure as the lower bound for the second.

I am keeping the comparisons as they are, including the greater-or-equal for failures, so any higher severities still count as failed. I am not reworking this into a helper or a ranking. The job is only to swap in names, with no change in behaviour. That holds only if the constants really equal 0, 1 and 2, so I need to check their values in FeatureConfigurationErrorType. The new import is the only other edit here. A test should check three things: a feature with only info or warning errors is listed under warnings alone; a feature whose errors are all at failure or above is listed under failures alone; and a mixed feature appears in both lists, once each.